The DI module for the books cache screen validates its arguments through an import and a call whose names, c.e.b.Intrinsics and b(...), say nothing about what they do. They should refer to the standard Kotlin runtime class and its descriptive null-check method. That way the code reads clearly and matches the rest of the project, which is moving to the same convention.

Right now BooksCacheModule imports c.e.b.Intrinsics and calls Intrinsics.b(x, "name") in providePresenter, provideView and provideLoadingView. The comment above the first call says it fails at once on a null argument instead of returning null, so b is the parameter null check. Its name is unclear, and the c.e.b package does not match the kotlin.jvm.internal.Intrinsics that other files already import. Other modules in the project are being moved the same way, including files that used a bare i.b or b.a.d.Predicate/Function. I want this module to follow suit.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same parameter-name strings. The behavior should stay the same: a null argument fails before the cast, and a non-null one is cast to Presenter, View2 or RxBinder as it is now. A test should pin that each provider throws on null and returns the same instance it was given otherwise.